On a device, removing the last favourite from the favourites screen leaves things half-finished. The file stays on disk and the entry leaves the database, but after the list reloads the loading spinner can stay on screen. The empty-state panel may also fail to appear. The wanted result is that, after removal, the row is gone, the "no video" panel is shown and the spinner is hidden, even when the reload finishes after the screen has been laid out again.

The existing removeFavouriteDropsTheRow test goes through the sheet helper. Under Robolectric the reload's AsyncTask probably runs as soon as it is posted, before the main looper gets a chance to lay the screen out again. On a device the order differs: the click removes the favourite, the screen relays out, and only later does the background work finish and post its result. That ordering is probably where the spinner is left visible or the empty panel is not shown. The current test cannot see it because everything settles at once. So the first step is a test that reproduces the device order. The cause in the activity's reload and completion path still needs a close look before I decide how to fix it there.

I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. I tap the row's more button and the dialog's fav_folder entry, then idle the main looper so layout happens first. Next I run the captured work on a separate thread, join it, and idle the looper again so the post-execute step lands on the main thread. The test keeps the existing checks: the file still exists, the favourites database is empty, the grid has no children and no_video is visible. It adds a check that progress_button is GONE. I should confirm that the overridden executor does not leak into other tests. The sibling edits to FavActivity, which index by displayedList and pathList, are separate fixes and do not need this test.